The trending products adapter works, but its names make it hard to read and easy to misuse. The cart-count callback field is called `SM`. Locals are named `ar`, `PCount` and `StudentGetDocuments`, and one local called `cartId` actually holds a cart count. The cart-update helper takes a parameter named `status`, but callers pass the product's default variant id. One local even reuses the type name `Update_cartCart`. Please give these honest, descriptive names so the next person can follow the cart and favourite flows. Behaviour must not change.

The adapter binds trending products, lets the user favourite them and change cart quantities, and reports the server's cart count back to the host. The host is the context cast to `SendCartCountTrending` in the constructor. All of that works. The trouble is the vocabulary. The listener field is `SM`, which says nothing about its job. In `callWebservice`, the fourth argument to `Update_cartCart` is a parameter called `status`, yet the only caller visible here passes `getVariant_default_id()`. The comment at that call site has to explain that the variant id is "passed through as the status parameter". That is a sign the name is wrong: a reader who sees `status` next to the `status` in `callWebserviceAddFavorite` (the "Y"/"N" favourite flag) would assume the two mean the same thing.

Most of the other names fail in the same way. In `setData`, `cartId` is read from `getCart_count()` and compared against zero, so it is a count, not an id. `ar` is the discount percentage from `calPercentage`. `PCount` is the stock count, which the increment handler compares against the current cart count. `StudentGetDocuments` in `getItemCount` looks carried over from an unrelated screen. In both web-service helpers, the `Call` local shares its name with something else: with the endpoint method in one, and with the model type `Update_cartCart` in the other. A local that shadows a type name is legal Java, but it makes `List<Update_cartCart>` in the same method harder to read.

My plan is a pure rename: `cartCountListener`, `variantId`, `count`, `percentage`, `cartCount`, `stockCount`, and `call` for both request locals. I also want to drop the redundant `(long)` cast in `getItemId`, since int-to-long widening is implicit. I could instead push a wider cleanup, such as renaming `callWebservice` itself, splitting `setData`, or caching `getCategory.get(getAdapterPosition())` in a local. Each of those risks a real behaviour change, for example around which position is read after `notifyItemChanged`. They would also make a review of a rename much noisier. The public and interface surface stays as is, including `sendupdateCartCount` and the class name, because other files probably depend on them.

One edge case to check is the new `call` local in each helper. Inside the anonymous `HttpCallback`, `onSuccess` already has a parameter named `call`. An anonymous class method may shadow an enclosing local, unlike a lambda parameter, so this compiles. The body uses the parameter, which refers to the same request object anyway. If the failure callbacks further down in the file reference the outer local, they still resolve to the same object, but I should glance at them. The comments that mention `SM` and "status parameter" need updating to the new names so they don't go stale.

Nothing outside this file should need to change. Every renamed symbol is a package-private field, a parameter, or a local. `callWebservice` is private and only called from inside the adapter. The `RestClient` method names and model types stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Construction with a context that does not implement `SendCartCountTrending` should still throw. A successful cart update should forward the first element's cart count to the listener. A failed update should restore `previousCount`. The increment should stop once the cart count reaches the stock count. `getItemCount` should return zero for a null list. `getItemId` should still return the position.